The post-ad screen's click handlers that fill the vehicle type, year and sale type pickers carry redundant String casts on list elements. These produce lint warnings and clutter. The aim is tidier code that builds without these warnings, with the pickers behaving exactly as before.

In the three onClick handlers, each loop copies vehicle_type, year_list and sale_type_lst into a fresh String array (type, year, sale_type). Each element is written as "" + (String) list.get(i). Because "" + already converts any element to a String, the cast does nothing useful. If the lists are typed as String, as seems likely, the compiler flags the cast as unnecessary. I drop the cast and keep the concatenation, so what lands in each array and what showVehicletype, showYear and showSaleType receive should stay the same.

I could also have dropped the "" + and assigned get(i) directly. That only compiles if every list is declared with a String element type, and I haven't confirmed that for all three, so I leave it alone. The same cleanup covers the redundant casts in the adapters, the unused JSONObject locals, and the literal 0 replaced by MODE_PRIVATE. A test should check that each picker still lists the same entries in the same order.